The data-binding implementation classes compare field and variable IDs against raw integers such as 0 and 1 instead of the project's generated binding resource IDs. If those IDs shift when variables are added or renamed, change notifications and variable assignment break without any warning. The comparisons should refer to the named IDs so they stay correct.

In FragmentProfileDetailsBindingImpl, onChangeProfileToolbar sets dirty flag 0x1 and returns true only when fieldId equals the literal 0. The other binding classes have the same problem: the rating toolbar callback does this too, and LoginFragmentBindingImpl matches setVariable against, and passes notifyPropertyChanged, a bare 1 for the login variable. These numbers are really positions in the generated BR class. BR._all is the "whole object changed" sentinel and BR.login is the variable ID. Hardcoding them ties the code to one particular numbering. Hand-written comments try to explain the magic numbers, but they don't guard against the numbering changing.

The fix is to import com.fenlato.porterdriver.BR and compare against BR._all, and against BR.login for the login variable, in every binding impl. Redefining local constants would just duplicate the numbering, so I use BR directly. The dirty-flag values and the early return of false for other field IDs stay as they are. Other impls that aren't open right now probably need the same change. A test should check two things: a toolbar notification with BR._all marks the binding dirty and requests a rebind, and setVariable(BR.login, …) is accepted while an unknown ID returns false.